Analytics calls in the app go through an event reporter whose name and package differ from file to file. Some code imports analytics.EventReporter, some imports agent.EventReporter, and calls mix report and reportSimpleEvent. Every call site should reach one shared event entry point with one calling convention. Event names and arguments must stay exactly the same, so the dashboards keep receiving the same events.

In the water-goal-achieved dialog, three events go through EventReporter.report: the show event in initView, the share click and the not-now click. Each passes the event name and false. Elsewhere the same facade is called as reportSimpleEvent or reportEventNoCore, and at least one activity imports it from agent rather than analytics. The reporting API is split. I want every caller on agent.EventAgent. For the simple name-plus-flag events, reportSimpleEvent is the method other files already use for exactly this shape, so I'll use it here. I could keep a thin EventReporter alias around, but that would leave two names for the same thing, and the point is to get down to one.

In this dialog I swap the import and change the three calls to EventAgent.reportSimpleEvent. The event strings stay as they are, including the "Dialoge" spelling, because renaming them would break existing analytics. The false flag also stays. The sibling dialogs, the fragments, the observers and the gender-select activity get the same treatment. reportEventNoCore keeps its name and its argument order. I still need to confirm that EventAgent.reportSimpleEvent has the same semantics for the boolean as the old report method. A test should check that showing the dialog and tapping share and not-now each emit the unchanged event name once.